Querying contacts misbehaves in two ways. When two contacts share a display name, their data rows can come back interleaved. One contact can then be split into several results, or its phone numbers can be merged with the other contact's. Querying by birthday, for example asking for birthdays matching "1990%", does not match the stored date at all. Each same-named contact should come back once with all of its own data, and birthday conditions should filter on the actual date value.

The query path in ContactAccessorSdk5 asks the data provider for rows sorted only by Contacts.DISPLAY_NAME ascending, then hands the cursor to fetch. fetch probably groups consecutive rows into one contact. With two contacts both named "Sam Lee", nothing orders the ties. If one contact gains a phone number after the other was created, its rows can be split by the other's rows. The grouping then breaks it apart or mixes the two. The fix is to add Data.CONTACT_ID ascending as a secondary sort key, so each contact's rows stay adjacent. I could instead make fetch gather rows by id through a map. That changes the paging arithmetic with startPos and fetchSize, though, while a stable sort keeps fetch as it is.

The birthday entry in DB_COLS maps to Event.CONTENT_ITEM_TYPE. That is a MIME type string, not a column, so a condition on "birthday" builds a selection against the wrong thing. Mapping it to Event.DATA1, which holds the date, makes a LIKE pattern such as "1990%" work. The photos entries still map to CONTENT_ITEM_TYPE too. Those probably need a look separately, but I'm leaving them alone here.

For tests: create two "Sam Lee" contacts, then update the first with an extra number, so its rows are no longer contiguous by insertion. Assert two results: the first keeps its id and has two numbers, and the second has one. Expecting the first-created contact first pins down the id tiebreak. A second test saves two birthdays, queries with "1990%", and expects only the matching contact, with its birthday read back intact.